The PlayerPanel rendering code has inconsistent local variable names. Some use "TransForm" with a capital F, such as winTransFormGroup, helpTransFormGroup, carMoveTransForm, transForm and speedBarMoveTransForm. There is also a lowercase "maptransformGroup". All of these sit next to correctly cased names like carRotateTransform and player2LocationTransformGroups. The camera code also has a redundant conditional that picks between two identical values for the target height. Please clean these up so the names follow one consistent camel-case spelling and the pointless branch is gone, with no change to how anything renders or behaves.

The panel builds its scene graph in the constructor and updates transforms every frame. For locals, the same concept is spelled several ways. Most names use "Transform", like carRotateTransform, myCarRotateXTransform and helpTransform. Others use "TransForm": winTransFormGroup, helpTransFormGroup, carMoveTransForm, carMoveTransForm2, myCarMoveTransForm, speedBarMoveTransForm, and the main camera matrix transForm. In the course-map loop the local is maptransformGroup, all lowercase, while the neighbouring fields use proper camel case. None of this is a bug, but it makes the code harder to search. Someone grepping for "Transform" or reading carMoveTransForm next to carRotateTransform could reasonably wonder whether they are different kinds of object.

These are all method-local variables, so renaming them is purely textual inside this file. No field, method signature or public name changes, and nothing outside needs to follow. I'm choosing plain camel case with "Transform" as one word, because that is what the majority of the file and the Java 3D API (Transform3D, TransformGroup) already use. That gives winTransformGroup, helpTransformGroup, mapTransformGroup, carMoveTransform, carMoveTransform2, myCarMoveTransform, speedBarMoveTransform and transform.

Before settling on the name "transform" for the camera matrix, I need to check for collisions in the update method. Nearby locals include carRotateTransform, carRotateTransform2, the player location transforms and speedBarRotateTransform. None is named plain "transform", so the rename doesn't shadow anything. The names carMoveTransform and carMoveTransform2 also don't clash with anything present. I'll still let the compiler confirm it, and check that no field named transform exists that would now be shadowed in a confusing way.

The other cleanup is targetHeight in the course-selection orbit. Today it is computed as a ternary on game.getStatus() == Status.SELECT_COURSE whose two arms are both targetDistance / 3. The condition has no effect, so I'll replace it with targetDistance / 3 directly. That keeps the value identical for every status that reaches this branch. Removing it may leave the Status import used elsewhere or not. The switch uses bare enum labels like PLAYING and SELECT_CHARACTER, which don't need the import. I'll check whether Status is still referenced; if not, the import becomes unused and should go to avoid a warning.

I'm deliberately not touching the comments, the math, or the order of the mul calls. The matrix composition order matters here. The comments explain that rotZ multiplies in last so steering rotates the model about its own axis, and that lookAt is inverted to get the eye placement. A rename must not accidentally swap which variable gets which operation. So each renamed move transform has to keep exactly the same sequence: set or setTranslation, then mul, then setTransform on the same TransformGroup. That applies especially to the two car blocks, where the "2" suffix distinguishes player two, and mixing them up would swap the cars.

There is no behaviour to pin down beyond "unchanged". A test would ideally construct the panel and compare the resulting transforms before and after for a few fixed player states. That means the car TransformGroups, the camera group in PLAYING, SELECT_COURSE and SELECT_CHARACTER, and the speed bar. Given Java 3D's setup cost, a successful compile plus a quick manual run through course selection, character selection and a race is probably the practical check. In that run I'd confirm the orbit camera height, the help overlay, the win text and the map markers look the same.